The library's debounced item-click helper, setOnDebouncedItemClick, is imported under a different alias in nearly every file: setThrottledItemClickListener, addItemClickListener, setDebouncedItemClick and others. The mismatched names make the code hard to search and suggest throttling that isn't there. Every call site should use the library's own name.

In this fragment the adapter import renames com.chad.library.adapter4.util.setOnDebouncedItemClick to setThrottledItemClickListener. initView then registers the click handler with a value of 800, which forwards to onItemClick. Other screens alias the same helper as setOnThrottledItemClickListener, addItemClickListener, setThrottledItemClick or setDebouncedItemClick. Some labelled returns take the alias name, like return@addItemClickListener. Nobody can grep for one name, and "throttled" here is easy to confuse with the project's own setThrottledClickListener for views.

I'll drop the alias and call setOnDebouncedItemClick directly. I'm not adding a project wrapper, because an 800 ms extension around it would just be another name to learn. The behaviour stays the same, since only the symbol name changes. Labelled returns have to move to return@setOnDebouncedItemClick, or they stop compiling. Unrelated aliases like putParams and OrderListAdapter stay as they are here. A compile check is the main guard. A quick tap test can confirm the second tap within 800 ms is still ignored.